Pressing back on the splash screen, for example while the device is offline, is meant to finish the activity and exit the process with status 0. No test covers this, so a regression could leave the app half-alive or exit with the wrong status unnoticed.

Since only the test file changes, the back handling in SplashActivity probably already finishes the activity and calls System.exit(0). I want a test in SplashTest that pins that down. The setup reuses what the other tests do: clear the active network info on the shadowed ConnectivityManager, then launch. Going by the earlier offline test, which asserts no ads init, the splash screen probably stays in its offline state. The hard part is that a real System.exit would kill the test JVM. I could add an injectable exit hook to the activity, but that changes production code just for a test.

Instead I install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission is a no-op so the previous manager can be set back. I restore it in a finally block. The status starts at -1, so a missing exit call fails the 0 assertion, and I also assert isFinishing(). The API is marked for removal, hence @SuppressWarnings("removal"). I still need to check whether the test JDK allows setSecurityManager at runtime.